When the List activity is recreated, for example on rotation, the old instance keeps observing process foreground events. On the next return to the app it shows an app open ad on that dead activity as well as on the live one. Only the current List instance should show the ad, so that destroyed activities are neither leaked nor used.

Today, AdmobAds adds itself as a ProcessLifecycleOwner observer whenever its Act is exactly a List. Nothing ever removes that observer, and every activity lifecycle callback is empty. After a configuration change, the AdmobAds built for the old List stays subscribed alongside the one for the new List. On the next foreground event both react, and the stale one tries to show an app open ad against a destroyed activity and keeps it from being collected. The natural release point is the destruction of Act. So, in the same exact-class branch, I register this instance for activity lifecycle callbacks. In onActivityDestroyed, when the activity is Act, I remove the process observer and unregister the callbacks. Comparing by identity matters because the callbacks fire for every activity in the application. I also update the class comment, which claims the callbacks are all empty.

The test should set up List, keep a reference to the first instance, and recreate the controller. It should then run the existing background and foreground cycle and assert two things: the new instance shows the AppOpenAd, and the rotated instance does not.